The feed test checks that the live stream list loads and the loading view hides, but nothing checks what happens when a user taps a stream card. Tapping a card should open the watch screen for that exact stream. This behaviour needs a regression check.

The existing FeedTest drives MainActivity, waits on Driver.run(200), then checks two things: the feed text "新车发布会直播" appears and the loading_view is GONE. No assertion covers the tap path from a feed item to playback. A broken click listener or a wrong extra key would pass the test unnoticed. I want to extend this same test, since the feed is already populated from the backend there. A separate test would need all that setup again.

I'll take the view holder at adapter position 1 in the list and click its item_stream_contain view. Position 0 is probably a header or banner, but I still need to confirm that against the adapter. Then I read the next started activity from the Robolectric shadow. The test should pin down two things: the component is WatchActivity, and the "live_stream_id" extra equals "ls1". I'm assuming the backend fixture's first stream has the id "ls1". The test only needs the WatchActivity import.